The Dagger factories in the injection2 package still ask for the old Session type from de.torvatec.connected.lib.common.session. The rest of the session layer now hands out Session2. Because of that mismatch, the smart-access repository factory and its sibling factories (remote history, journey/locale, PIN, notifications, RSU request cache) cannot be wired against the session the graph actually provides. All of these factories should take the current session type so the graph compiles and every consumer gets the same session object.

Today SmartAccessControllerFactory holds a javax.inject.Provider<Session> in the field jsonProvider. Both the constructor and the static creation method take that same provider type, alongside the API, login-state, device-descriptor, storage, vehicle and request-factory providers. The import points at common.session.Session. The graph is moving to Session2, so this factory, and the others that pull a session, are probably asking for a binding that no longer matches what the module supplies.

The fix is a type change only. I swap the import to Session2 and retype the field and both parameter lists. Names such as jsonProvider and eventBusProvider are misleading, but I leave them, and I leave the constructor order alone so call sites keep working. The same edit goes into RemoteHistoryProvider, JourneyProvider, PinProvider, NotificationsFactory and UpdateCheckerFactory. UpdateCheckerFactory already names its field session2Provider, so its type simply catches up with its name. The places that call these create methods, probably the component or module code, also need a look: they must now pass a Provider<Session2>.

The get() bodies in these factories still need checking. They probably call methods on the session or pass it to constructors such as the SmartAccessRepository one, and those targets must accept Session2. A test should build each factory with a stub Provider<Session2> and confirm that get() returns an instance that received that session. A compile-level check that the component graph resolves would catch any factory I missed.